The public accessor for the writable database in DbCacheManager has an unclear name, getWritableDb2, that does not say what it returns. It should have a descriptive name that matches the open helper's own method, so callers understand it and the API reads cleanly.

DbCacheManager exposes a public final method, getWritableDb2, that simply returns openHelper.getWritableDatabase(). The cache-reset routine also uses it internally. It clears the active in-memory cache, gets the writable database, wraps it in a DaoMaster, and drops and recreates all tables. The "2" suffix is unclear and suggests a second database that does not exist. Naming the method getWritableDatabase mirrors the open helper it delegates to and states plainly what it returns. I'm choosing a straight rename over adding an alias and deprecating the old name, because a single accessor is simpler to maintain.

Behaviour stays the same: the body and the reset sequence do not change. Since the method is public, every caller elsewhere in the project probably needs the same rename, and I still need to search for them. A compile check across the project is the main test. An existing reset test should still pass, confirming the tables are recreated on the same database.